Base64Decoder gives wrong bytes when the text arrives in pieces whose lengths are not multiples of four, such as a short first piece or a piece ending mid-group. Streamed input must decode exactly as the whole string does, wherever it is split.

Between calls, Base64Decoder keeps the characters it has not decoded yet in head, then joins them to the next tail. That kept part is cut at limit. The loop, though, stops at i, and the two probably differ. For an input shorter than a group, nothing decodes, so all of it should be kept, yet slicing at limit loses characters or lands in the StringIndexOutOfBoundsException handler. So I cut head at i in every branch: with no prior head, and with a head where i is compared against the head's length to decide whether tail alone is enough. I'd rather slice where decoding really stopped than recompute limit, which could drift from the loop again.

The test should decode splits such as "Zm" then "9vYmFy", "Zm9vY" then "mFy", and "Zm9vYmE" then a lone "=", followed by finish(). Each result must equal Codec.convert of the joined string.